The same ViewHelper helpers are reached under several different names across the screens. Screen11 calls `createSpriteBatch` and `createSprite`, while other screens use other aliases for the same work. Each screen should use one consistent name per helper, so the API is predictable and the duplicate names can go away.

In create(), Screen11 calls ViewHelper.createSpriteBatch with camera.position and 480, 270, 0 to move the camera and get a batch back. It calls ViewHelper.createSprite with the filters and the texture to get the background sprite. Other screens reach the same two operations through createBatchAtPosition, setPositionVector, createSpriteFromTexture and createTextureSprite. That scatter makes ViewHelper hard to read and hard to trim.

The other screens are moving to setVectorAndCreateBatch and setTextureFilterSprite. I'll point Screen11 at those two names with the same arguments, and leave camera.update() and setPosition(0, 0) as they are. I'm not adding another wrapper, since that would only add to the aliases. The other call sites move in step, including setScreenDestroyListener and the tween and origin helpers. I still need to check that no caller anywhere uses the old names, or the build breaks. The project compiling is the main check. Screen11 should draw the same as before, with its camera centred at 480,270 and a linear-filtered background at the origin.